The filter pipeline no longer builds against the reworked GL shader helpers and ring frame buffer. Their members were renamed: the frame type, the colour-filter and watermark shader fields, and the call that turns on a vertex attribute. The pipeline still uses the old names. I want it to compile against the current API while rendering exactly as it does now. The colour filter must still get the sharp input on unit 3 and the blurred frame on unit 0, and the watermark pass must draw the same way. Until this is fixed, no filter work can ship.

Today the pipeline casts its input to `RingFrameBuffer.Frame` to read `width` and `height`, which size the transitional buffer for intermediate passes. In the colour-filter pass it does the following, in order:
- calls `useProgram`
- binds the unblurred input through `originalTexture` on unit 3
- writes `imageWidth` and `imageHeight` from the blurred input
- applies the remaining uniforms
- binds `sourceTexture` on unit 0
- uploads `textureTransform`
- enables `positionAttribute` and `texCoordAttribute`
- draws a four-vertex triangle strip, ends the output, and disables both attribute arrays by location

The watermark pass follows the same sequence without the unit-3 binding.

The problem is purely one of naming. The shared shader-building pieces were reworked. `FloatAttribute` now writes its data through `writeValues`, and `Filter2` lives under a different package with renamed setters. The members this file reaches were renamed along with them:
- the frame type is now `Slot`
- the sharp-image sampler is `sharpImageTexture`
- the size uniforms are `width` and `height`
- the transform uniform is `transformUniform`
- the texture-coordinate attribute is `textureCoordAttribute`
- enabling an attribute goes through `enableAttribute`

The pipeline references the old names, so it breaks.

I could add forwarding aliases under the old names in the shader classes, but that keeps two vocabularies alive for the same GL state. The other call sites are also moving to the new names. Renaming the references here is the smaller and clearer route. I will touch only identifiers and leave everything else alone: the gating condition on `isPassThrough`, `isShiftSkipped` and `isOverlayMissing`, the order of `useProgram` before any uniform write, the texture units, the draw call, and the disable-after-draw step. The existing comments still describe the behaviour correctly.

For edge cases, the cast on `input` still assumes the caller hands over a ring-buffer slot. A different texture type will fail the cast just as it does now, so that assumption is unchanged. The disable calls still read `.location` from the attribute objects. I still need to confirm that field kept its name on the attribute class. I should also check any other place that touches `RingFrameBuffer.Frame` or these shader fields, since the rename probably reaches beyond this file.

A test should check that the colour-filter output is pixel-identical to before for a known input. The sharp image must be sampled from unit 3 and the blurred one from unit 0, with the size uniforms matching the blurred input. The watermark result should also be unchanged. After each pass, both vertex attribute arrays should be disabled, so a following program is not left reading stale arrays.